The callback in CallbackDispatcher builds its list of breath phases that are not yet loaded. To do that it goes through an opaquely named type and field, `a2` and `BreathPhase.r`. Readers can't tell what collection is being filtered. It should read clearly as the full set of BreathPhase entries, and behaviour should stay the same.

Inside the callback, after `state` is set to false, the code takes `BreathPhase.r`, typed as the unclear `a2`, to be the complete set of keys. It then iterates it, casts each element to `BreathPhase`, and collects into `remaining` those not already in `loadedKeys`. The filtering logic is sound. The problem is only that the source collection and its type say nothing about what they are. That makes the "filter out loaded keys" step hard to verify.

I'll type the variable as a plain `java.util.List` and read it from `BreathPhase.ENTRIES`, which means adding the `List` import. I'm keeping the raw type and the per-element cast rather than switching to generics. That keeps the loop identical and avoids touching the surrounding raw collections. I still need to confirm that `BreathPhase` really exposes `ENTRIES` as a List of all phases in declaration order, since iteration order decides the order of `remaining`. A test should pin that with some phases loaded, `remaining` holds exactly the unloaded ones in enum order, and with none loaded it holds every phase.